Several posting screens repeat the same list code. The lease list (出租/转让, either all postings or only the user's own) and the find-car list each do their own work: open the record's detail screen on tap, lay the list out, fill it when loading finishes, and switch between the empty view and the content. The lease screen and the "我的租赁" screen also each build the same two-tab pager by hand. Because of this, the copies can drift apart and fixes must be made in each place. These screens should share one behaviour, and nothing the user sees should change.

Today MyTransferFragment shows one type of lease posting. The type comes from its "type" argument, and the "mine" flag limits the list to the user's own. In its setup it installs an item click listener that starts LeaseReleaseActivity with the tapped record's "id". It gives the RecyclerView a LinearLayoutManager and attaches the adapter. In its load it posts "lease/list" with an anonymous JsonCallback. That callback calls setNewData, then shows x_layout's empty or content state. FindCarFragment does the same against "transport/list" with TransportMsgActivity. Its callback also has an onFinish that stops the swipe refresh. LeaseActivity and MyLeaseActivity each build a TabAdapter around two MyTransferFragment instances, one for "1" and one for "2", with mine set to false in one screen and true in the other. Only the titles and the mine flag differ. The adapter also writes the province, city and county names into the info line inline.

The cause is plain copying. No code is broken, but the click-to-detail behaviour, the empty-state rule and the region formatting each live in several places. I want each to live in one place.

ReleaseUtils already holds the shared posting helpers, post and str, so the list plumbing goes there. One helper takes the fragment, the list, the adapter and the detail activity class, and does the click, the layout manager and setAdapter. A second helper returns the load callback from the adapter, the loading view and an optional SwipeRefreshLayout. A third formats the region from the record. I could write an abstract list fragment instead. But these fragments have different layouts, bound views and refresh behaviour, and they already extend BaseFragment, so small static helpers fit better than another inheritance level. The two-tab pager setup goes on MyTransferFragment itself, because only that class knows how its newInstance arguments pair with the tabs. The two activities then pass just the mine flag and their titles.

Some edge cases need care. MyTransferFragment has no swipe layout, so it passes null, and the callback must skip stopping the refresh in that case. FindCarFragment still needs the refresh stopped when the request finishes, success or not, as its onFinish did. The click must still read "id" from the adapter's item at the tapped position. An empty result must still show the empty view. The region has to keep the trim, so a record missing some of the names doesn't gain stray spaces. The tab helper always builds exactly two pages, types "1" and "2" in that order, so callers must pass two titles. The rent/transfer wording and "leasemoney" after the region stay as they are. The "mine" parameter is still sent as "1" or left out.

Once the helpers exist, the imports these files no longer use (Intent, View, LinearLayoutManager, Response, JsonCallback, and TabAdapter/BaseFragment in the activities) should go. Other list fragments probably have the same pattern and are worth a look. Tests should cover these points: tapping a row in each list opens the right detail screen with that record's id; an empty response shows the empty view and a non-empty one shows content; the find-car refresh spinner stops after a load; both tab screens show the right titles, with types 1 and 2 and the correct mine flag.